Operation modes and secure-element types are passed around as bare numbers: 2 for card details, 1 for transaction history, 8 for cross-border, and 0/1/3/4 for SE types, plus vendor strings "GMT"/"WD". Readers have to guess what each number means, and a mismatch between caller and handler is easy to miss. The values should read as named meanings, with no change in behaviour.

In CardInfoHandler, currentOperation starts at 2, and getCardInfo-style dispatch checks `mode == 2` to set operation 2 (card details only). Any other mode sets operation 1 and then reads the transaction history logs. EzlNFCManager calls getCardDetails(2, ...). CrossBorderHandler returns 8 from getCurrentOperation. The manager's seType switches use 0, 1, 3, 4 and compare vendors against string literals. None of these numbers says what it means. I want to refer to named constants, probably on the NFCManagerHandler interface, since CardInfoHandler and CrossBorderHandler implement it and can use the names unqualified. The SE type and vendor names belong on ConfigObj. The values must stay the same (CARD_DETAILS = 2, TXN_HISTORY = 1, CROSS_BORDER = 8) so existing callers and logs are unaffected. The "mode is: 2" debug strings can stay as they are.

While I'm here I'll drop the redundant casts: `(int) details.HistoryRecordNum` only makes sense if the field is already an int, which I'll confirm, and `(NFCManagerHandler)` on the handler assignments. The switch cases need compile-time constants, so the ConfigObj SE type fields must be static final ints. A test should check that cardDetails still takes the details-only path and that getCurrentOperation returns the same values as before.